Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 19 or 21. A reader has to remember which release each number means, and a wrong number is easy to miss. The checks should use the named Android version codes so their intent is clear. Behaviour on every device stays the same.

In the fullscreen toggle callback of TopicDetailActivity$9, both branches gate setSystemUiVisibility on Build.VERSION.SDK_INT >= 14. One branch sets View.SYSTEM_UI_FLAG_LOW_PROFILE when entering fullscreen and the other sets View.SYSTEM_UI_FLAG_VISIBLE when leaving. API 14 is Ice Cream Sandwich, so I replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is a compile-time constant with the same value, so the comparison is unchanged. I keep the >= operator exactly as it is in both branches and leave the window flag handling alone.

The same cleanup applies to the other activities. 19 becomes KITKAT for the image loading setting, 11 becomes HONEYCOMB around WebView.onPause, 16 becomes JELLY_BEAN in the onDestroy reflection workaround, and 21 becomes LOLLIPOP for the status bar color. In MainActivity I also replace the 0 passed to getSharedPreferences with MODE_PRIVATE. Other files probably have similar checks and still need a look. Behaviour should not change, so a compile plus a quick check of fullscreen video entry and exit on a device at or above API 14 is enough.